The shared helper class the editing screens rely on lives in a package and class named with single letters, and almost every method in it is an overload of the same one-letter name. A call like `u.a(this)` checks the network before ads, `u.a(this, 350.0f)` converts dp to pixels, and `u.a(context, uri)` decodes an image. Callers are very hard to read or review. The helpers should move to a properly named package and class, with names that say what each one does. Behaviour must not change on any screen.

Today every activity imports `a.u.u` and calls it through overloads of `a` and `b`. In this activity, `u.a(this)` decides whether the interstitial is built and whether it is shown after saving. `u.a(this, 350.0f)` sets the image sizes. `u.b` and `u.a(context, uri)` decode the picked image, the second one upright by EXIF orientation. `u.a(view)` renders a view to a bitmap, and the two-argument `u.a(context, bitmap)` saves it and returns a path. `u.a(bitmap, bitmap)` picks which bitmap goes into the views, and `u.a(context, category, action, label)` logs an analytics event. Only the argument types tell these calls apart, so a reader has to resolve overloads in their head.

The fix is a pure rename. I am moving the class to `app.util` as `AnalyticsUtils`, and each method gets its own name: `isAdEnabled`, `dpToPx`, `logEvent`, `deselectStickers`, `decodeImage`, `decodeUpright`, `viewToBitmap`, `saveBitmap` and `secondOrFirst`. No two of them share a name any more, so every call site can be read on its own. The class doc already groups ads, analytics, sizes and image decoding and saving together. I could split it into several classes, or leave `u` in place as a thin deprecated wrapper. I am not doing either. Splitting would turn a mechanical rename into a redesign, and a wrapper would keep the unreadable names alive. I am updating every caller in one go instead.

The bodies stay exactly as they are, with one exception: the decode failure log tag changes from "u" to "AnalyticsUtils". Anyone who filters logs by the old tag needs to know. In this activity the background task still calls the plain decode and throws the result away before the upright decode. That stays, because this task is about naming and not behaviour. The `secondOrFirst` name is my reading of what the two-bitmap helper returns, so I need to check its body before I settle on that name. The comments in the activity that mention `u.a` or `u.b` also have to follow, or they will point at names that no longer exist.

Other screens need the same update. The sticker, scene and PiP activities all call these helpers. There are probably more callers in files I have not opened yet, so I will search the project for `a.u.u` and for any remaining `u.` calls before I finish. ProGuard or R8 keep rules, manifest entries, or anything that might refer to the class by its fully qualified name also need a look. A stale keep rule would not break the build, but it would fail quietly.

One edge case is the ordering inside the save flow. After `startActivity`, the ad check and the `isLoaded` guard have to run in the same order as before. That means the event is logged first, then the interstitial is shown, then the method returns. The network check also still treats a missing `ConnectivityManager` or a disconnected network as "no ads".

For tests, compiling proves the renames line up. Small unit tests should pin down the behaviour that must not drift. `dpToPx` should round through the `+ 0.5f`. `isAdEnabled` should return false when the manager is null or the network is not connected. `decodeImage` should return null on a URI it cannot read. `logEvent` should still pass action and label as bundle parameters under the category name. I will also save an image from each screen by hand to confirm the saved path and the interstitial flow still work.